The locations map footer is supposed to show only while the bottom sheet is not covering it, but its behavior isn't hooked into CoordinatorLayout's real callbacks, so that logic probably never runs. The footer should react to the sheet again, consistently with the other map behaviors.

Today LocationsMapFooterBehavior extends z.CoordinatorLayout.c and overrides methods named d and g. It is unclear what that base type is. But CoordinatorLayout talks to the androidx CoordinatorLayout.Behavior API and calls layoutDependsOn and onDependentViewChanged. So these overrides probably never get called, or the class doesn't build against androidx at all. The body is fine as it is. d checks whether the dependency's id is R.id.levelup_map_bottom_sheet, and g reads the sheet's top and measured height. What's wrong is the class it extends and the names of the overrides. I'm keeping the bodies as they are and moving the class onto androidx.coordinatorlayout.widget.CoordinatorLayout.Behavior<View>, with the standard method names.

The same pattern shows up in the parallax, my-location FAB, logo and sliding sheet behaviors. Those use k for onLayoutChild, and y, p, r, m and n for the nested scroll and fling hooks. I'm renaming them all together so that no override is left unbound. The rest of the project still needs a look for any remaining references to z.CoordinatorLayout. A test should check two things. layoutDependsOn should return true only for a view with the levelup_map_bottom_sheet id. And the footer's visibility should change as the sheet's top moves over it.